The text-change event reports the wrong character and an off-by-one cursor position. After deleting the last character, the character and position are left stale, and after an insertion they do not describe what is to the left of the caret. The event should give the caret's real position and the character just before it, so blocks that react to typing behave correctly.

Right now onTextChanged takes the changed character as texto.substring(start, start + 1) and sets cursor to campo.getSelectionStart() + 1. When the last character of "abc" is deleted, s is "ab" and start is 2, so the substring throws. The catch swallows it, which leaves letra and cursor holding their old values even though texto and longitud were updated. For an insertion like "XY", start points at the first inserted character rather than the one at the caret. The cursor is also always one past the caret. The emptiness guard compares the CharSequence directly to "", which is probably never equal for an Editable, so it does not really filter anything.

I will report cursor as the raw selection start, and take letra as the one character to the left of it, or "" when the caret is at 0. That is always within bounds, so deletions no longer leave stale values. I will also compare s.toString() so that empty text really skips this handler. The empty-text event then probably still comes from afterTextChanged, which needs a look. A test should type "XY" at position 1 of "abc" and expect cursor 3, letter Y, length 5. It should then delete at the end and expect "aXYb" with cursor 4 and letter b, and also cover done and clearing the text.